If the school list or industry table download hits a bad entry partway through, the app keeps whatever rows it parsed and marks the data as downloaded, so a truncated list stays forever and is never fetched again. These screens also report their page statistics as "SplashScreen". A failed parse should leave nothing behind and let the next visit download again. Each screen should report its page statistics under its own name.

In SearchActivity's OnSuccess handler, every save runs inside one ActiveAndroid transaction. The JSONException is caught inside the try, though, so execution falls through to setTransactionSuccessful and the partial rows commit. The code then reaches the switch on type, and for "school" it sets "school_status" to true, so later visits never download again. TwoListActivity has the same shape with "industry_status". My fix is to dismiss the progress dialog in the catch block and return immediately. The transaction is then never marked successful, and the finally block's endTransaction rolls it back. The status flag is skipped too, because it sits after the transaction. I prefer this to moving the flag earlier or keeping partial data, because a half list must not look like a finished download. I also have to dismiss the dialog here, since the normal dismiss is skipped and it would otherwise spin forever. An empty but fully parsed response still sets the flag. That matches the existing comment, which I am rewording so it matches the new behaviour.

The onResume and onPause calls to MobclickAgent both use "SplashScreen". I will rename both to "SearchActivity" so that start and end stay paired, and do the same in TwoListActivity. A test should send an error reply, open the screen again against a working server, and check that the list fills.